The country-switch click handler passes raw integers to Android APIs: 0 as the shared-preferences mode, and 67108864 and 268435456 as intent flags. A comment is the only thing that says which flags those numbers are. Readers have to look up each value, and the comment can fall out of step with the code. I want the framework's named constants used instead, so the code explains itself. Behaviour must stay exactly the same: same preference file, same saved key, same activity relaunch. This matches the cleanup going on across the app's other Android calls.

Right now ClickHandler opens the "com.orchestra.COUNTRY_CHOOSER" preferences twice with mode 0. It opens them once to read COUNTRY_NAME when countryIndex is 0, and once to write the chosen country name back with commit(). It then builds an Intent to SplashScreenActivity. setFlags gets 67108864 and addFlags gets 268435456, and a comment above them says these are FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: the magic numbers make the reader trust the comment.

I'll swap in Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values as the literals, so behaviour doesn't change. The flag comment becomes redundant and goes away. I'll keep the order, setFlags first and addFlags second. Folding them into one setFlags with a bitwise OR would also work, but it changes the call shape, and keeping the two calls makes the swap easy to check. The comments about commit() versus apply() and about killing the process still hold, so they stay. I'll leave the parseCountry fallback to "NULL" alone; it is out of scope.

This file needs Context and Intent imports. Intent is probably already imported because it is constructed here, but I still need to check Context. The Intrinsics2 message strings already mention Context.MODE_PRIVATE, so they stay accurate. No new test logic is needed. A check could confirm that the relaunch intent carries both flags and that COUNTRY_NAME is still written to the same preference file.